When a week plan header is saved inside a transaction, the lines generated by the weekly-plan database function are written outside that transaction. If the save is rolled back, the generated lines stay behind as orphans. Line generation should commit or roll back together with the header save.

In MWeekPlanHdr, both the new-record branch and the update branch call adempiere.ee_generateweeklyplan through DB.prepareCall with only the SQL string. That overload does not take the record's transaction name, so the call probably runs on a separate connection. Two things follow. The lines are committed on their own, whatever happens to the header's transaction. The function may also not see an uncommitted new header row. The fix is to use the overload that takes a result-set concurrency and a transaction name, passing ResultSet.CONCUR_READ_ONLY and get_TrxName() in both places. The parameter binding and the out-parameter registration stay as they are. The ResultSet import should already exist or needs a check.

A test should create a named Trx and save a new plan in it. It should then check, through that transaction, that the expected lines exist (two for the fixture). After rolling back and closing the transaction, it should confirm that no EE_WeekPlan_Line rows remain for the teacher.